The generated UI classes each name the second argument of processDataBinding differently: synchronous, reverse, nested, init. All of them mean the same thing, skipping the re-entry guard. This makes the guard hard to understand. The parameter and its doc comments should use one name that says what the flag does.

In this class processDataBinding(String id, boolean synchronous) returns early when the flag is false and the id is already in $activeBindings. When the flag is true the call runs even if it is nested, and it adds another copy of the id that its finally block removes. The name "synchronous" suggests something about threading or timing, which is misleading. The other UI classes call the same flag reverse, nested or init, and the comment in SelectionTreeHeader describes it as a forward/reverse direction.

I'm renaming the flag to force everywhere because that matches what it does: force the binding to run past the guard. I'm rewording the Javadoc to match, and the same goes for ValidateConfigUI's list comment. It is a pure rename, so the guard logic and the add/remove counting stay as they are. Positional callers don't need to change. Any code generator that emits these methods probably needs a look so regenerated classes use the same name. No new test is needed beyond the existing binding behaviour staying the same.